When the phone returns to idle after a call and the lock screen should come back, a failure to start the lock screen service leaves the lock permanently off. The pending-lock state should survive a failed start, so the lock screen returns on the next idle state instead of being lost.

In LockPhoneStateListener, the idle branch checks MyApplication.screenLockActive and clears it before it starts LockScreenService. From API 26 that start goes through startForegroundService, otherwise through startService. Background service starts can throw, and the surrounding try catches the Exception and discards it. If the start throws, the flag is already false, so later idle transitions skip the restart, and the lock screen does not return until something else sets the flag again.

The fix is to move the assignment after the start call inside the same branch. An exception then skips the reset and the next idle state retries. I'm not changing the catch itself. One edge case: a start that succeeds but whose service then fails to call startForeground in time still clears the flag, and this reordering does not cover that. A test should make the start throw and confirm that screenLockActive stays true, then confirm that a successful start clears it.